The composable content classes such as ScreenSlotComposable implement an unclearly named three-argument interface, e3.f_2, with a method e. They cast remembered click handlers to an equally unclear e3.a_2. The code should use the standard Kotlin function interfaces with invoke, so that it is readable and works with code expecting ordinary Kotlin lambdas.

Right now ScreenSlotComposable implements e3.f_2 and overrides e(Object, Object, Object). That method branches on kind, builds content from scrollState and returns Unit.INSTANCE. In one branch it remembers an AppearanceSetter and casts it to e3.a_2 before handing it on as a no-argument callback. These types are opaque, and they differ from the kotlin.jvm.functions types that Compose-style callers and other Kotlin code expect. I am replacing e3.f_2 with Function3, renaming e to invoke, and casting the remembered value to Function0. The body logic stays as it is. I could add adapters that wrap the old interfaces, but that keeps two parallel function types around for no reason. A direct switch is cleaner.

The sibling classes also change: PageContent, HistoryPageContent, ChallengesPage, HabitListPage and others. Every e3.a_2 cast becomes Function0. Classes like AppearanceSetter, which are stored as remembered values, probably need to implement Function0 too, or the cast fails at runtime, so I still need to check them. Any caller that invokes e directly has to call invoke instead. A test should render each kind and confirm that the cast succeeds, the click callback fires, and invoke returns Unit.